A few explanatory comments in the delete flow run past the line width the rest of the code keeps to. One sits by the checked-item removal loop and one in the delete-confirm dialog. Rewrap them so they fit, keeping the same wording and leaving behaviour untouched.

In this activity, two comments run too long. The first sits above the iterator loop that removes entries whose isCheck is set and whose path equals filePath. The second sits inside the confirm button's onClick, just before deleteTaskManager.startDelete. Each has a first line that ends just past the point where every other line wraps, which probably trips the project's line-length rule and makes side-by-side reading awkward. The same problem shows up in the VideoListFragment comment above its iterator removal inside the main-looper post. I'll fix that one together with these so the delete paths stay consistent.

I'm moving only the last word or two of each first line down to the next line. I'm not rewording or shortening anything: the text explains that unchecked items with the same path stay, and which callbacks report back, and that content should survive exactly. Indentation stays at the level of the surrounding code, and no statement changes. No behavioural test applies. At most, a style or line-length check should pass on these lines.